The freebie filters fragment now gets its filters manager and analytics helper from Hilt and reads its filters through Safe Args. It also builds its own list adapter and sets up its views in its own onViewCreated, with no init() left. The builder subclass still assigns the adapter, manager and helper and copies the filters field in and out of arguments and saved state. It also calls init(). That no longer fits the superclass and would overwrite what Hilt provides. The subclass should only pass the filters through the arguments under the same key and leave all other setup to the superclass.

Today init_ in the subclass does several things. It copies "filters" from the arguments into the superclass's filters field. It creates the adapter, manager and analytics helper through their getInstance_ factories. It restores filters from saved state, and then onViewChanged calls init(). The superclass no longer has a filters field or an init() method. It builds its adapter in a field initializer, and Hilt injects freebieFiltersManager and analyticsHelper in onAttach. Every assignment and call here either fails to compile or replaces a correctly injected object with one from the old factory.

I keep the builder as the way callers pass filters. It still writes the list under FILTERS_ARG. The superclass's Safe Args reads the same "filters" key from getArguments(), so callers do not change. I still need to check that the type Safe Args expects matches the serializable ArrayList of Filter the builder writes. Otherwise reading it back could fail at runtime. I could delete injectFragmentArguments_ and restoreSavedInstanceState_ entirely. Instead I leave them empty with a short note, and init_ still calls them. That keeps this class shaped like the other fragment subclasses, which are getting the same treatment, and it keeps the change small. onViewChanged stays, because the notifier still calls it, but it now does nothing. The AnalyticsHelper_ import goes.

Saved state needs care. The old restore ran after the arguments were read and set filters to whatever the saved bundle held, even null if the key was missing. Once the fragment stops saving anything, onSaveInstanceState no longer writes "filters". The list then lives only in getArguments(), which the fragment keeps across recreation, so that overwrite no longer happens. One consequence is that any change the screen made to its filters list at runtime is no longer saved by this class. I need to check whether the superclass keeps those selections elsewhere, probably in the filters manager.

Timing matters for the injected beans. Hilt fills them in onAttach, which comes before onCreate, where init_ probably runs. Nothing here reads them, so removing the factory calls leaves no gap. The comments about argument and saved-state order go away, because there is no longer a field to fight over.

A test should build the fragment through the builder with a list of filters. It should check that the superclass shows those filters, and that the manager and helper are the Hilt-provided instances. It should then recreate the fragment and check that the filters are still present and taken from the arguments. It should also check that the views are set up once per view creation now that onViewChanged no longer calls init().